The toString helpers are spread over many small single-purpose classes in separate packages, such as IntFieldsToString and ToStringTail. These should become one consistently named string-concatenation helper. Every model class's toString should go through it and keep producing exactly the same text as today.

Right now TranchesOffersPresentationConfig.toString uses two separate helpers. IntFieldsToString.beginWithInts builds the prefix from serviceTitleRes and serviceAvatarIconRes. ToStringTail.finish then appends serviceAvatarBgColorRes and serviceAvatarTintColorRes and closes with ")". Other model classes, such as PridaFen, TextColors, ScanCompleted and FeatureToggles, each pull in their own differently named begin/finish classes. Those all do much the same thing, which makes the code hard to navigate. I'm moving everything onto text.StringConcat, with typed entry points: startInts and finishInts here, and others for booleans and floats elsewhere.

The argument order is odd. The first field comes first, then three labels, then the second field. That order has to carry over unchanged, or the labels will attach to the wrong values. The two old imports go, and text.StringConcat is added in their place. HashCodes stays as it is. A test should assert the exact string, for example "TranchesOffersPresentationConfig(serviceTitleRes=1, serviceAvatarIconRes=2, serviceAvatarBgColorRes=3, serviceAvatarTintColorRes=4)" for fields 1, 2, 3 and 4, so that any mix-up in field order shows up.